NowPlayingScrollCard's event-building path uses the wrong types. The builder from EventFactory2.newBuilder() is declared as a TabConfigBuilder, and the built result is cast to EventPayload. The card should use the same builder and UiEvent types as the other event producers, so it type-checks and yields a UiEvent.

Today the constructor keeps the result of EventFactory2.newBuilder() in a TabConfigBuilder. It then sets domain, name and version on it ("music", "mobile-now-playing-view-prerelease-scroll-card", "3.0.0"). Later the method sets location and a fresh timestamp, calls build() and casts the result to EventPayload before wrapping it in an EventResult. Those declared types don't match the builder and event types used elsewhere. MakePrivateDialog already treats a newBuilder() result as an EventBuilder, and MerchCardEvent's comments speak of each call yielding a UiEvent. So I'm retyping the local as EventBuilder and the cast target as UiEvent.

I'm keeping the field assignments, the timestamp taken at event creation, and the EventResult wrapping exactly as they are. Only the types change. The EventResult constructor probably has to accept a UiEvent, and that still needs a look. A test should check that the built payload is a UiEvent with this card's domain, name, version and location, and that two calls give distinct timestamps.